The end screen no longer fits how the other screens are now run. It still expects the old application object, sends its "reset" script command through the old entry point, measures text with a separate font helper, and times the reset from a config value with an unclear name. It should be driven by the same central game object as the other screens and keep its current behaviour: show the win or lose message centred, then reset once after the same delay.

EndScreen counts ticks after activation. When outcome is 0 or 1 and ticks equals 2*GameConfig.unuseU, it calls app.handleCommand with a "reset" command. The reset fires only once because ticks keeps rising. paint draws one of two white strings, centred horizontally with Fonts.stringWidth. The constructor takes a GameApp. The screens are moving to one canvas object, GameCanvas, that owns the screens, the dialog and the game state and runs script commands. Other screens are already switching their calls over, for example FishingScreen's transition and popup calls, so EndScreen has to follow.

I'll change the constructor to take a GameCanvas and send "reset" through runCommand with the same arguments. I could keep a small adapter that forwards the old handleCommand call, but every other screen is being rewired directly, and one leftover shim would only keep the old type alive. For centring I'll measure with GameConfig.font.stringWidth. The width then comes from the configured font object, which is probably the one drawString actually uses. For the delay I'll use GameConfig.titleHeight. I still need to confirm that it holds the value unuseU held, so the end screen waits just as long as before. I'll leave the two duplicated outcome branches separate so the behaviour stays exactly as it is.

A test should check three things. The reset command is issued exactly once, at tick 2*titleHeight, for outcome 0 and for outcome 1. Any other outcome never triggers it. The drawn message's x position equals viewWidth minus the font width, divided by two.